The image target that drives our GlideImageView is built on a base class and callbacks with unclear names (e_2, a, e, g, k). Nobody can tell which one is the success, failure or load-start path without tracing the code. Neighbouring code such as the alarm/shop list adapter is moving to Glide's own request and transformation types, and this target should follow. It should plug into Glide's standard target contract, and keep today's behaviour exactly: the drawable goes on the overlay, the state codes stay 0, 33 and 22, and the image view is redrawn on each change.

Today GlideImageTarget extends e_2 and overrides four methods. a(Object) casts the resource to a Drawable, calls k, and shows it on overlayView. If the drawable is Animatable it starts it and keeps it in f; any other drawable clears f. a then sets state 0. e(errorDrawable) calls super and sets state 33. g(placeholder) calls super and sets state 22. Both e and g invalidate the image view. k(Object) is left empty on purpose because the overlay, not the target's own view, shows the drawable. The field f is not declared in this class, so it probably comes from e_2.

I'll base the class on Glide's ImageViewTarget<Drawable> and map each override onto its named callback. a becomes onResourceReady(Drawable, Transition), e becomes onLoadFailed, g becomes onLoadStarted, and k becomes setResource(Drawable). Declaring the type parameter removes the casts. Because the new base won't supply f, I declare a private Animatable f here so the start-and-hold logic still compiles and behaves the same. I keep the super calls in onLoadFailed and onLoadStarted, which probably still put the error or placeholder drawable on the wrapped view. One thing still needs a look: ImageViewTarget probably keeps its own animatable and starts or stops it on lifecycle events. Ours lives apart in f, so lifecycle pauses probably won't stop our animation. That matches the old behaviour only if e_2 did the same.

Callers that build this target, like the adapter's Glide request, need to compile against the new base. A test should check four things. A resource sets state 0 and lands on overlayView. A failure sets 33 and a load start sets 22, each followed by an invalidate. An Animatable resource gets started. setResource never touches the view.